Several of the soldier-service submission screens build their request bodies and dialogs with one-letter local names, such as `p` for the request parameters and `v` for the inflated dialog view. In the support-suggestion screen this makes the submit handler and the date dialog harder to read and review. Renaming these locals to descriptive names would let a reader see at a glance what each one holds. It should match the same cleanup in the neighbouring submission screens. Behaviour must not change: the same fields go to the same endpoints, and the dialog looks and works the same.

In the submit branch of the click handler, a `RequestParams` called `p` collects FKEY (from `c2BHttpRequest.getKey(userId, timestamp)`), TIMESTAMP, USERID, NAME, MOBILE, TITLE and REASON. If `data` is non-null, RID is added as well and the request posts to the editSuggestion endpoint. Otherwise it posts to addPoor. Both posts use request code 1. In `showDateDialog`, the inflated `dialog_date_time` layout is held in `v`. The date and time pickers are looked up from it, and it is passed to `builder.setView` twice. There is no functional bug here. The only need is readability and matching the sibling screens, which are getting the same treatment: `p` becomes `params` there too, and `obj` becomes `answer` in the skill-training screen.

I'll rename `p` to `params` and `v` to `dialogView`, and leave everything else alone. I could fold the duplicated parameter-building into a shared helper, since FKEY, TIMESTAMP and USERID repeat across these activities. That would be a real refactor with its own risk, though, and this pass is meant to be a pure rename. The doubled `builder.setView` call is harmless, so I'll keep it as is rather than mix behaviour edits into a naming change. It can be cleaned up separately.

The point to check is whether either new name collides with anything in scope. `params` must not shadow a field or a parameter of the click method. `dialogView` must not clash with anything in `showDateDialog`. Inside the dialog method, `View.GONE` still refers to the class `View`, so renaming the local `v` is fine there. Every use of the old names has to change in the same edit: the seven unconditional `addBodyParameter` calls, both post calls, the RID line, both `findViewById` calls and both `setView` calls. Otherwise the code will not compile. The URLs, field keys and request code stay exactly as they are.

A test should pin down that the request body is unchanged. The same seven keys are always sent, RID is added only when `data` is non-null, and the edit and add branches still hit their respective endpoints with code 1. For the dialog, a check that the date picker shows, the time picker is hidden, and the title is set to 出生年月 for `rel_start_date` confirms the rename didn't disturb the view wiring.